A download-progress record identifies its file only by a numeric id. Consumers, including those across a process boundary, also need a string key for the file. That key has to survive parceling so the receiving side can match progress updates to the right file.

Today KGFileDownloadInfo holds fileId, downloadedSize, totalSize and finishState. It writes these to a Parcel in that order, and its CREATOR reads them back in the same order. Nothing in it can carry a string identifier, so a receiver that tracks downloads by a string key cannot correlate updates. I'm adding a nullable String field, key, with a getter and setter. I'm not encoding the key into fileId, because a long can't faithfully hold an arbitrary string.

The risk is Parcel ordering. writeString and readString must sit at the same position in both writeToParcel and createFromParcel, and I'm putting them right after fileId in each. writeString copes with null, so an unset key reads back as null. Any code that builds these objects should probably also call setKey; that still needs a look. A test should parcel an instance with a non-null key and another with a null key, then unparcel both. It should check that the key and every numeric field come back unchanged.